Clean up lint and IDE warnings in the in-app billing activity. Remove the redundant boolean comparison in the restore-result handling, and stop creating the purchase and price lists as raw-type ArrayLists. This keeps the Android code free of noise warnings without changing what it does.

In InAppBillingBase, the restore callback tests `success == true`, which is a redundant comparison that the inspector flags. Init() assigns `new ArrayList()` to mPurchasedItem and mItemPrice, which produces raw-type and unchecked warnings. The fix is to test `success` directly and to use the diamond operator so the element types are inferred from the field declarations. That inference takes the purchased flags' element type from the mPurchasedItem declaration, not from the `false` that Init adds. I prefer the diamond to spelling out the type arguments because it stays in step with the fields if they change. I am not touching the restore logic itself, the ResultRestoreOK/NG codes, or the localized strings.

The same sweep runs through the sibling activity classes. It covers redundant ternaries, needless temporaries and casts, and reflective calls that pass null varargs. There is no behaviour change, so the main check is that the project compiles without these warnings. A restore should still report OK only when something flagged has an identifier.